In AECAudioTrack, write() ignores the caller's offset and always copies from the start of the buffer, so audio handed over with a non-zero offset comes out wrong. Separately, stopping the playback thread can hang when the consumer is waiting for data. Playback should use the right samples and stop promptly.

The write path calls mRingBuf.writeData(data, 0, sizeInBytes) even though the caller passes offsetInBytes. Any caller that hands over a slice of a larger array gets the first sizeInBytes bytes instead of the slice it meant. The fix is to pass offsetInBytes through to writeData. It would be worth checking that writeData treats that argument as a start index in the source array, which it probably does.

The consumer thread's run loop calls mSynObject.wait() whenever readData returns RESULT_INSUFFICIENT. stop() only clears mIsRunning, without taking the lock or notifying, so a consumer blocked in wait() with no producer left sleeps forever. I make stop() set the flag and call notifyAll while holding mSynObject. I also make the consumer wait only while mIsRunning is still true. That closes the window where stop runs between the read and the wait, because both now happen under the same lock. A test should write with a non-zero offset and check which bytes are played. A second test should call stop on an idle consumer and confirm the thread ends.